The map screen's dispatch function fails on its composable cases (4 through 10, and 13). Each one treats the composer it receives as our own `ComposeHost` type instead of the Compose runtime's `Composer`. The render helpers it forwards to, such as `FeatureIterator.render`, `ScopeHelper.render`, `PanelContent.render`, `GeoMath.render`, `ScreenContent.render` and the `ViewUtils.show*` functions, probably expect the runtime composer. As a result these slots either don't compile or fail at the cast when invoked. They should accept and pass along the Compose runtime composer so the map panels render again.

`MapDispatchFunction` is a `Function2` that switches on a case index. For cases 13, 10, 9, 8, 7, 6, 5 and 4 it does the same three things. It casts the first argument to `ComposeHost`, calls `getClass()` on the second argument (cast to `Integer`) as a null check, and calls a render helper with `ComposeUtils.updateFlags(1)` and the composer, returning `Unit.INSTANCE`. The other cases, for example the `ResetEvent` predicate just before case 13 and the `TypeLookup.find` in case 11, don't touch the composer, so they keep their behaviour.

The problem is the type in that cast. The Compose runtime passes its own `Composer` into these lambdas, and the helpers probably take that type as their composer parameter. A `ComposeHost` cast then either doesn't line up with the helper signatures or throws at runtime. I'm not adding an adapter that wraps the runtime composer in a `ComposeHost`. That would add another layer for what is just a wrong declared type. Instead, every composable case casts to `androidx.compose.runtime.Composer`, and the file imports that in place of `compose.ComposeHost`. I keep the `runtime.ComposeUtils` import and the `updateFlags(1)` argument exactly as they are.

Once the import goes, I have to confirm that nothing else in the file still names `ComposeHost`. I also need to check that each helper's second parameter really is the androidx `Composer`, since some files in the codebase import a `runtime.Composer` instead. One of them is the `DispatchingFunction` that changes alongside this and now forwards to `R.AppHelpers.renderAndroidView` and `renderOptional`. I'd rather look at each helper's signature than assume the two `Composer` types are the same. The `((Integer) obj2).getClass()` null check stays, so a null second argument still fails fast.

A test should call the dispatch function for each composable case index with a real or fake runtime composer and an `Integer`. It should assert that there is no `ClassCastException` and that `Unit.INSTANCE` comes back. If the helpers can be observed, it should also check that each case reaches the right helper, for example that case 7 hits `showPlaceholder`, case 6 `showPreview` and case 5 `showContent`.